When a component with a matte or a see-through background repaints on its own, as a matte animation does frame by frame, it blends over its own previous frame rather than over what lies beneath it. The result drifts toward opaque. Each repaint should composite freshly over the parent's content.

Right now the paint method clips to the parent's visible area and then calls awtDelegate.paintComponent2 directly. Nothing below the component is repainted first. A full repaint of the form is fine because the parent has just painted. A repaint of only the box leaves the old pixels in place, and a half-transparent background or matte blends with its own last frame every time. The translucency piles up. So when the component has a parent and is not opaque, I want the parent's backgrounds painted first. "Not opaque" means the low byte of getBgTransparency is not 255, or the component is MatteEnabled with a non-null matte. The parent's paintBackgrounds probably works in absolute coordinates, so I translate by the parent's scroll minus its absolute position, call it, and translate back. I do this instead of repainting the whole form, so the cost stays with non-opaque components and the current clip still bounds it.

Opaque components skip this and behave as before. A component with no parent also skips it. The test needs a white, fully opaque form. It should paint the box twice onto the same image, with the clip set to the box each time, through paintComponent. Then it checks that the center pixel is still red 255 and green about 128, which pins down that there is no accumulation.